Several service tests repeat the same boilerplate. Three of them pin the system clock to a fixed hour in Shanghai time with three lines each. Two of them register an observer, resume the service, wait until pushes for a given number of types have arrived, and then stop it in a finally block. The copies make the tests hard to read and easy to let drift apart. I want these tests to use shared test helpers so the intent stays short and consistent, with no change in behaviour.

In NewStockListTest, outsideTradingHoursEveryModuleTimerMakesItsFirstFetch sets the clock to a Saturday, 2030-01-05 10:00 Asia/Shanghai. It does this with a Calendar and SystemClock.setCurrentTimeMillis. It then registers an Await.Observer, calls onResume, and polls Await.until until observer.byType.size() == 2, calling onStop in a finally block. FuturesListTest repeats the resume-and-wait block, and WarnTest and RankingListTest repeat the clock setup. Await.firstPush already covers the single-push case, but it waits through observer.await() and can't express "N distinct types". So I'll add firstPushes(service, types), which polls byType.size() == types, and have firstPush delegate to it with 1. That keeps the finally/onStop and the assertFalse(service.isActive()) check in one place.

I considered adding a count parameter to Observer.await instead. Counting distinct types matches what these timer tests actually check, though: each module fetches once. For the clock I'll add setShanghaiClock(year, month, day, hour), which zeroes minutes and seconds the same way the inline code does. After that, this test no longer needs the SystemClock and TimeZone imports, but it still needs Calendar for Calendar.JANUARY. The existing assertion on codes for NEW_STOCK_CALENDAR_SUBSCRIBE_LIST_TYPE stays as the check. One behavioural difference is that firstPushes now also asserts the service is inactive after onStop, which these tests didn't check before. I expect it to hold.